Every caller of DialogFragmentWrapper reaches it through overloads that are all named `a`, and they are told apart only by their argument lists. In LeadsDetailPresenter, the recall-confirmation prompt, the transfer pool picker and the return-to-pool picker all look the same at the call site. Reviewers cannot tell which dialog will appear without looking at parameter types. The dialog helpers should have names that say what they show (confirm, list, single-choice list, input), and every caller across the CRM modules should use them. Dialog behaviour must not change.

In LeadsDetailPresenter there are three calls to DialogFragmentWrapper.a. The first passes a message, cancel/ok labels and a ButtonCallback for the "收回" confirmation. The second passes a pool-name array, a max list height and a ListCallback with no title, for the transfer flow. The third passes the title "退回到线索池", the same array, the height and a ListCallback. Which of these is a button dialog and which is a list can be read only from the argument types. That is easy to get wrong when a caller adds or removes a title string.

The fix is to give each overload a descriptive name and update every call site. The mapping is showConfirmDialog for the message-plus-two-buttons form and showListDialog for a titled list. Titleless lists are the tricky case. Here the untitled pool picker with a height becomes showSingleChoiceListDialog, while MarketingEventDetailPresenter's untitled state list with no height becomes showListDialog. I need to check the wrapper's signatures to confirm that each renamed overload keeps the exact parameter order, so that nothing resolves to a different method. I am deliberately renaming rather than wrapping with new helpers, so the old ambiguous entry points do not linger. The same rename reaches CustomerAction, the attach list fragments, CrmAttachUploadFrag (including the input dialog, which becomes showInputDialog) and CrmDetailAttachFrag. Its adapter.a and NoContentViewUtils.a get similar names there too. Any caller I miss will fail to compile, and that failure is useful.

Behaviour should stay the same. The callbacks, labels, titles and FSScreen.getMaxListHeight arguments are untouched, and the null-entry handling inside onSelection stays as it is. A test should check that each renamed method builds the same kind of dialog with the same title, items and button order as before. It should also check that the list callbacks still receive positions that index poolShortInfos correctly.